Navigation code reads the location trace, the trace config, the JS upload callback and the recent position through NaviAudioManager. Today that is a standalone singleton with its own enabled flag, trace list and callback, while the location service keeps separate copies of the config and JS callback. The two can disagree, so navigation may see a different trace or callback than the location service holds. NaviAudioManager.getInstance() should hand back the one registered location service, so the map, main screen and navigation share the same fixes, trace, config and callback. Existing behaviour must not change.

LocationServiceImpl already does the real work. It keeps the location cache, falls back to the SDK's last known fix, reverse-geocodes and caches the adcode, and pushes events to JS. NaviAudioManager keeps a second trace list, its own enabled flag and its own upload callback, while the impl stores its own jsCallback through setJsCallback and getJsCallback. So the same state exists in two places. The impl's method names, such as getLocationOrCached, getLocationOrMapCenter, addRegeoCallback and getRecentLatLng, also do not match the names the map and navigation callers use.

I could leave NaviAudioManager as a singleton and have it forward to the service. But then it still owns a trace list, and the two stores drift apart. It is simpler to make NaviAudioManager an interface whose getInstance() returns the registered LocationService. LocationService then extends both LocationProvider and NaviAudioManager, and LocationServiceImpl takes the names those interfaces declare. That makes this mostly a rename inside the impl. The old names map onto the new ones roughly like this: getLocationOrCached becomes getLocation(boolean), getLocationOrMapCenter becomes getLastLocation(boolean), the no-argument getLastLocation becomes getCurrentLocation, and getRecentLatLng becomes getLocation(int). The poi callbacks become the location listeners and the regeo callbacks become registerOverlay and unregisterOverlay. The config accessors become saveConfig and getConfig, and the JS callback pair becomes setHistoryLocationCallback and getUploadCallback. The cached-adcode getter becomes getSource, and the two reverse-geocode paths become reverseGeocode and reverseGeocodeCached. Apart from the calls they make, the method bodies stay as they are.

Some cases need care. getLocation is now overloaded on int and boolean, returning a LatLngPoint and a Location. Calls with literal arguments resolve cleanly, but I want to reread each call site. The name getLastLocation moves from a no-argument method to the boolean one. Any old caller of the no-argument form will fail to compile rather than silently change meaning, which is good. reverseGeocode also flips its declared order to latitude then longitude. Its body reads the parameters by name, but every caller has to be checked, because a call that still passes longitude first will compile and geocode the wrong point. setIndoorMode becomes setEnabled with the same empty body. I also need to confirm that getTraceLocations and stopNavi are implemented in the impl, now that the singleton no longer provides them.

Other collaborators change in the same pass, so I need to follow them. JsBridge now takes sendEvent where it took postMessage, for the YYLocation, SCTXConfig and aMapSearch events. NaviSettings exposes getAMap instead of getMap in the map-center fallback. DefaultLocationService has to match the new interface as well. Its getRegion, addNaviListener, setConfig, removeStateListener and removeNaviListener take the new names. Callers that used NaviAudioManager's old instance methods, such as setUploadCallback or isEnabled, probably need updating, and I should search for them.

Internal calls have to move with the renames. getAdCode and getCityCode now go through getAddress. getAddress uses getLocation(true) and reverseGeocodeCached. The recent-position check calls getLastLocation(true). The comment in getAddress still refers to getCachedAdCode, and that reference should follow the rename to getSource.

The tests should pin down the sharing. After the services are registered, the LocationProvider from the locator should be the same object as NaviAudioManager.getInstance(). A config with tracing on should be saved through NaviAudioManager, and then one simulated GPS fix should do three things: reach an overlay registered on the provider, show up through getLocation(false), and appear once in getTraceLocations(). getLocation(5) should then return that fix's coordinates. A second test should cover the fallback order on a fresh impl: getLocation(false) is null with no fix, and getLocation(true) falls back to a stored point.